The pods in this lambda show the wrong data. The head-to-head card shows the two team names where it should show how many meetings each side has won. Each past-meeting row gets its team crests from a name formatter instead of a real image address, so the crests don't load. The expandable competition pod walks the wrong list on its category, so its rows don't match the category's actual entries. The file also uses modifier types that don't line up with the layout helpers. Wins, crests and competition rows should all show correctly.

This lambda switches on `$r8$classId` and renders one of three pod bodies. The head-to-head pod draws a column of past fixtures and then a summary `MatchCard`. The account pod draws a clickable header, dividers and menu items. The expandable competition pod draws one clickable 45 dp box per competition. All three build their layout modifiers through the foundation layout helpers and `ComposeHelpers.materialize`. Every one of those locals is declared as `ModifierChain`, and the root is taken from `Modifier.INSTANCE`.

The visible faults are in the data each pod reads. For each fixture row, the head-to-head pod builds `homeIcon` and `awayIcon` by passing `EntityType.TEAM` and the icon id to `NameFormatter.format`. That produces formatted text, not an image address, so the crests the row draws can't resolve. The summary card receives `headToHead.homeName` and `headToHead.awayName`, but a head-to-head summary is meant to show how often each side won. The card should probably take `homeWins` and `awayWins`, which presumably arrive as strings because `MatchCard` takes strings there. The competition pod iterates `competitionCategory.competitions`, but the category's entries live in `children`. I'll confirm that field and its element type before relying on the cast to `List<Competition>`.

For the crests I'll call `ImageUrls.imageUrl` with `ImageType.TEAM` instead of keeping the name formatter with a different type tag. The formatter is the wrong tool, and the image helper is what the row's network image expects. The null handling stays as it is: a missing home or away URL still becomes an empty string, so the row never gets a null. I'll also leave the change-bit arithmetic passed to `MatchCard` untouched. The title and subtitle keep their slots; only the two middle arguments change.

The type cleanup goes alongside. The helpers return `Modifier`, and the root should be `Modifier.Companion`, which is Compose's companion object. So every `ModifierChain` local becomes `Modifier`. That covers the fill, outer, padded, list, rows, header, clickable, row, icon and menu-item modifiers in the first two pods, and the fill, padded, column, item and box modifiers in the competition pod. Nothing about padding values, heights or test tags changes. The competition rows keep their "Expandable Competition Pod Competition" tag and their `CompetitionClickHandler` with kind 0, which hands the clicked competition to the callback.

Alongside this file, some pieces have to exist elsewhere. Those are `MatchCards.withClick` for the clickable row modifier, `CompetitionClickHandler`, `NestedMenuContent` for the expanded account sub-menu, and a row composable for the fixtures. The `images` and `common` packages must also provide `ImageType` and `ImageUrls`. I still need to check that `HeadToHead` has the wins fields and that `CategoryItem.competitionCategory` has `children`. I also need to check that nothing else in the module still imports the removed `EntityType` or `NameFormatter` for image addresses.

A test should pin down four things. The head-to-head card shows the win counts, not the names. Each fixture row gets image URLs built from the team icon ids. A null URL comes through as an empty string rather than crashing. In the competition pod, there is one tagged, clickable row per child of the category, and tapping a row invokes the callback with exactly that competition. A quick check that the account pod still renders its header and items guards the modifier type change.